The address-box code across the home screen's tabs (help-pick, help-send, freight) and the home screen itself marks which box a request is for with bare integers: 2 for the pick box and 3 for the receive box. The same numbers are written into the "type" extra when starting the address editor or comment-address screen, and compared again when the result comes back. Nothing ties the two sides together, so a typo or a change on one side silently misroutes an address. The pick and receive box types should be defined once, with meaningful names, and used on both sides.

Right now HelpPickFragment's four click handlers each put 2 or 3 under "type" before calling ActivityUtils.startActivityForResult for CommentAddressActivity, or before reading the parent's addresses. Its onActivityResult compares box_type against the literals 2 and 3. The same pattern repeats in HelpSendFragment, HuoYunFragment and HomeFragment. HomeFragment also uses it for EditAddressHuoYunActivity and for its own result handling under ADDRESS_EDIT_RESULT_CODE. The only thing keeping sender and receiver in agreement is the comments. Here that is awkward, because HelpPickFragment deliberately crosses things over: type 2 from its pick box ends up in setReceiveAddress on the parent, and type 3 ends up in the pick address.

I'll add two named ints, PICK_TYPE and RECEIVE_TYPE, to CustomConfigs, which already holds ADDRESS_EDIT_RESULT_CODE. Every put and every comparison in these fragments will use them. I'm using int constants rather than an enum or IntDef because the value travels through a Bundle and Intent extras, and probably the receiving activities read it with getIntExtra too. Keeping the values at 2 and 3 means those activities keep working even before they are updated. Still, they need a look, and if they echo or compare the type they should switch to the constants as well.

The swap in HelpPickFragment has to stay exactly as it is. Only the literal is renamed; the branch bodies are untouched. The default of 0 in getIntExtra still falls through both branches. A test should start each box's flow, return a result carrying each type, and check that the right parent address is set. For HelpPickFragment that means the crossed mapping, and for the other fragments the straight one.